ShapeGeometry uses opaque local and parameter names that hide what the values mean. `paramBase` in the constructor and `f`/`f2` in `insetBounds` say nothing. Renaming them to describe their roles makes the inset calculation readable without changing any behaviour.

The ShapeGeometry constructor takes a CalloutModel named `paramBase` and passes it straight to the AnnotationPainter super constructor. In `insetBounds`, the inset is `insetRatio` times the bounds width. The left edge moves right by that amount, and the width shrinks by twice the inset. Y and height pass through unchanged. Those two coordinates are held in `f` and `f2`, so the reader has to trace each one back to `getX`/`getY` to see what it is. The fix is purely to rename: `model` for the constructor argument, `x` and `y` for the locals. This matches how neighbouring painters like InsetPathShape name the same things.

I keep the arithmetic exactly as is, so nothing else needs adjusting. Callers are unaffected because Java parameter names are not part of the signature. Keeping the temporaries, rather than inlining them into the Bounds call, keeps the layout the existing comment describes. A test should pin down the behaviour from that comment: a width of 100 yields x + 20 and width 60 with y and height untouched, at the default `insetRatio` of 0.2.